Opening account settings from the game menu misbehaves. Every time someone opens it, another listener is left attached to the about-game data. After that, any later update of that data while the screen is up starts a new login-token fetch and opens the account page again, and repeat visits pile up duplicates. A single tap should open the account page once. Separately, the auto-login token failure toast should reliably show its message for the short duration.

Right now openAccountSetting subscribes to viewModel.aboutGame with the fragment's viewLifecycleOwner through a lambda and never unsubscribes. Each emission while the view is active resolves the account host from EnvironmentUtils.resolveEdgeStack, kicks off the token fetch, and opens the page. Each call to openAccountSetting also adds a fresh observer. So one tap can lead to repeated page opens, and several taps multiply that. The fix is to act only on the first delivered value. I'll turn the lambda into an object implementing Observer<MenuAboutGame> so onChanged can call removeObserver(this) as its first step. A lambda gives no handle to itself, which is why the anonymous object is needed. I'll keep viewLifecycleOwner as the owner. If the view is destroyed before any value arrives, LiveData still drops the observer, so nothing leaks. Inside the object, any use of this now means the observer, so references to the handler have to stay qualified as this@MenuActionHandler. The failure callback already does that.

For the failure toast, building Toast(context) and then calling setText is fragile. The comment already admits that no duration is set explicitly. Toast.makeText with LENGTH_SHORT is the standard factory and makes the duration explicit. A test should check that a second emission of aboutGame after the first does not trigger another token fetch or page open. It should also check that calling openAccountSetting twice opens the page once per call, not a growing number of times.